The report classes override the base report's payload hooks under different names. One uses buildParams/fillJson, another toMap/fillJson, others getReportParams/fillReportJson or writeJson/appendJson. This makes the hooks hard to follow and easy to get wrong. The parameter map and JSON hooks should have one consistent name across every report subclass.

AdRenderEvent overrides buildParams to add a "code" entry to the parameter map, and fillJson to put the same key in the JSON body. In both, a null code becomes "". Its sibling reports override differently named hooks for the same job. AdRequestReport uses toMap, fillJson and fillRequestJson. AdCustomBiddingEvent uses getReportParams and fillReportJson. FailedReport uses toMap, writeJson and appendJson. The base class is being moved to one set of hooks: buildParamMap for the map, putExtras for the JSON body, and appendExtras for the request-time body. Each subclass therefore has to follow.

Here I rename the two overrides and their super calls. I also update the comment that names the JSON hook. The "code" key and the empty-string default stay exactly as they are. The rename only works if the base class declares buildParamMap and putExtras with matching signatures. That still needs a look, because a mismatch would just fail to compile on @Override. A test should confirm that a null code still comes out as "" under "code" in both the map and the JSON.